Several image-loading calls across the adapters and the player preview listener wrap the Glide chain in a raw `(RequestBuilder)` cast. These casts are noisy and cause unchecked raw-type warnings. The loads should read as plain fluent Glide chains that behave exactly as before.

In LandscapeContentAdapter the thumbnail load casts `Glide.with(...).load(getImageUrl(item)).placeholder(R.drawable.ph_content_landscape)` to raw `RequestBuilder` before calling `into(thumb)`. The same pattern appears in WatchListAdapter, EpisodesAdapter, SourceAdapter and PreviewPositionListener, and in PreviewPositionListener the cast sits around a `diskCacheStrategy(DiskCacheStrategy.ALL)` call instead. `placeholder` and `diskCacheStrategy` already return a typed `RequestBuilder`, so the cast adds nothing. Its only effects are a raw type and an import. I could replace it with a properly parameterized cast, but that keeps the clutter. Dropping the cast and letting the fluent chain type itself is the cleaner fix.

Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused in each file, so I remove it. The `Glide` import stays. Behaviour must not change. The URL, placeholder drawable, disk cache strategy and target views all stay the same, and the null check on `previewImageUrl` still guards the preview load. The main thing to verify is that everything compiles. A quick visual check would confirm thumbnails and placeholders still appear.